Checking for updates from the Mine screen shows "您已是最新版本" (already the latest version) even when the check itself fails. Network, parse or missing-field errors should tell the user the check failed, so they know to retry rather than believe they are up to date.

At present the update check in MineFragment sends every outcome except a real newer version to the same "您已是最新版本" toast. That includes the catch block. The catch gets network errors, parse errors, and the null-assertion failures from versionBody!!, downloadUrl!! and mustUpdate!! when an update is found but one of those fields is missing. A failed check therefore looks exactly like a successful "no update" result. The fix is to make only the catch block show a distinct "检查更新失败" (update check failed) message. The branches where the comparison genuinely says there is no newer version keep the latest-version toast.

I'll keep the single broad catch rather than splitting exception types, because every case in it means the same thing to the user. The comment next to the UpdateDialog call also needs to name the failure toast now. The feedback flow gets a matching error toast on ResultData.Error. A test should pin three results: a thrown fetch shows the failure text, a missing downloadUrl on a newer version shows the failure text, and an equal version still shows the latest-version text.